The MIFARE Prime command classes log through a mix of logger types. This one uses support.LibraryLogger, while others use common.Logger or support.DebugLogger. The shared context and modules hand out one common logger interface, so these classes don't agree with it. I want every command to log through the library's ILogger interface and its LogLevel values. That way one logger implementation serves the whole library and the classes build against the same types.

MFPClearRecordFileCommand keeps its logger in the mLogger field, typed as support.LibraryLogger. Its logDebug method chooses between two branches based on stateIndex. Each branch builds a LibraryLogger reference and a LibraryLogger.LogLevel.DEBUG, then decodes a tag string. Other classes are moving to com.ralvelor.nfclib.interfaces.ILogger. Among them are the abort-transaction command, whose field is filled from DESFireLightContext's getLogger, and the helper, while the APDU handler already logs through ILogger. So this class probably can't accept the logger it is given unless its types match. I'll change the import, the field type, the local variable types and the level constant to ILogger and ILogger.LogLevel.DEBUG. Both branches keep the DEBUG level and keep their tag decoding as they are.

I could wrap ILogger in a LibraryLogger adapter instead. That would leave yet another logger type around, and the sibling files are dropping those types outright, so a direct switch is cleaner. Before this compiles I still need to check two things. First, that ILogger really exposes a nested LogLevel with a DEBUG constant. Second, that whatever assigns mLogger here, probably in the constructor, passes an ILogger. The rest of logDebug, which is out of view, also needs a look to confirm the call it makes exists on ILogger. A test should check that a debug message from this command reaches an injected ILogger at DEBUG level.